Photo loading leaks resources. The Google+ thumbnail download opens a connection input stream and never closes it, and similar leaks exist in the other photo sources. Over many thumbnails this piles up open connections and handles. Every stream and cursor should be released once the image has been decoded or the load has failed.

In PlusPhotoSource the thumbnail is fetched by passing u.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. If decoding throws, the empty catch swallows the exception and the stream stays open. Loading a grid of thumbnails therefore probably leaves many connections and buffers waiting on garbage collection. The simplest fix is to hold the stream in a try-with-resources block around the decode call. That closes it on success and on failure. The outer catch stays as it is, so callers behave the same, with source staying null if something goes wrong. I need the InputStream import for this.

The same pattern exists in FacebookPhotoSource, and I'll fix it the same way. LocalPhotoSource has related leaks: the cursors are never closed, copyStream only closes its streams on success, and the temp file is not deleted when an exception is thrown before the delete. A test should check that the stream is closed whether decoding succeeds or throws.